Media files (images, cropped images and audio recordings) end up in the wrong place: the storage directories are built from a relative path, so they resolve against the process working directory instead of external storage. They should live under the external storage root, as intended. The same media-file manager also has robustness gaps. Ad selection by weight breaks when all ad powers sum to zero. A recording that fails to prepare or start leaves the manager marked as started with an unreleased recorder. A failed stop never releases the recorder. All of these should be handled cleanly.

Right now `getImagesDirectory`, `getCropDirectory` and `getRecordDirectory` each build a `File` from `ROOT_DIRECTORY` plus a relative suffix. The existing comment already notes that this resolves against the process working directory, not external storage. On Android that is not a usable place for user media, so images and recordings are written somewhere unexpected or fail to be created. I'll anchor each path with `Environment.getExternalStorageDirectory()` as the parent and keep the same relative suffix, so the layout under the root doesn't change. The two sibling `MediaFileManagerImpl` classes build their images and crop directories the same way, so they get the same anchoring. Otherwise the managers would disagree about where files live.

In the weighted ad pick, `totalPower` is summed from `ad.getPower()` and then passed to `random.nextInt(totalPower)`. `nextInt` throws for a non-positive bound. So an empty list, or ads whose powers are all zero, crashes the call. I'll return 0 early when `totalPower <= 0`. What 0 means to callers as an index is worth a look. With an empty list, a caller indexing into it would still fail, but that is the caller's concern.

`startRecordFile` sets `started = true` before building the `MediaRecorder`. If `prepare` or `start` throws, the catch only prints the trace, so `started` stays true and the recorder is neither released nor cleared. I'll reset `started`, release the recorder and null it in the catch. I'm keeping the early assignment so the field still reflects the attempt while the setup runs, and I'll update the comment to say it is cleared on failure. In the stop path, `release()` currently sits after `stop()` inside the try, so a throwing `stop()` skips it and leaks the native recorder. Moving `release()` into a finally fixes that, while the existing catch still deletes the partial file. Afterward `closure.execute(recAudioFile)` and nulling `mediaRecorder` run as before. Whether `started` gets reset in the stop path needs a check.

Tests should pin down several things. Each directory getter should return a path whose parent chain begins at the external storage directory. The ad picker should return 0 without throwing for zero total power. A forced failure in `prepare` or `start` should leave `started` false and `mediaRecorder` null. A failing `stop()` should still call `release()` and delete the file.